The leave-screen confirmation dialog and its call sites have drifted apart. The form screen, the transcript viewer and the preview each name the colours and texts differently, and none of those names match what the dialog accepts. The per-screen border colours for the Leave and Cancel buttons are never drawn. Every colour should be settable from the calling screen under one consistent set of names, with any unset colour falling back to the common branding. The dialog should also stop being part of the public surface.

Today `LeaveScreenDialog` is a public composable that takes a `LeaveScreenDialogColors` and passes `colors.leaveButton`, `colors.leaveButtonText`, `colors.cancelButton` and `colors.cancelButtonText` to the shared button as `containerColor` and `contentColor`. No border is passed, so a caller's border colour has no effect. The callers don't agree with this. `FormMessageScreen` builds the colours with `containerColor`, `confirmButtonContainer` and similar names. `TranscriptViewerScreen` uses `dialogBackground`, `confirmButtonBackground`, `dismissButton*` and so on. The preview lambda calls the dialog with `subtitle`, `confirmText`, `onConfirm` and `onCancel`, none of which are the dialog's parameters.

I'll settle on one vocabulary: `background`, `content`, `leaveButton`, `leaveButtonText`, `leaveButtonBorder`, `cancelButton`, `cancelButtonText` and `cancelButtonBorder`. Every field defaults to `Color.Unspecified`, and a composable `resolve()` fills the gaps from `MaterialTheme.branding.common`. I prefer this to hard-coding theme colours as default arguments, because the theme can only be read inside composition. It also lets a screen override only what it cares about. When a border is unset, it follows that button's resolved fill (Leave) or resolved text colour (Cancel), so an unstyled dialog still gets a sensible outline. The dialog resolves the colours first and then draws each button with a 1dp `BorderStroke` built from `SMIDimens.Stroke.dp1`.

The button's parameters are becoming `color`, `textColor` and `border`. That means `ConversationOptionsScreen` and `FormMessageSectionContainer` need updating too, and the latter should become `internal` alongside the dialog. The other users of that button still need a look. A test should check that a fully unspecified `LeaveScreenDialogColors` resolves to the common branding values, that explicit colours pass through unchanged, and that the borders default to the fill or text colour as described.